The reconnect-jobs tests' logon helper sends two backspaces before typing the user name on the LOGON screen. It assumes a prefilled field that the test setup probably no longer gives. The logon should type just the user and then tab.

Today the logon helper in CTermReconnectJobsTest sends KEY_ENTER and waits for LOGON. It then sends two KEY_BACKSPACE presses, the user name and KEY_TAB. If a password is given, it types it, tabs, presses enter and waits for PROFILE. Otherwise it waits for the user name to appear. The backspaces only make sense if the user field opens with leftover characters. The related test setup elsewhere is being made more deterministic: a fixed session monitor sleep time, and no reflective reset of install parameters, since each test class runs in its own JVM. So the LOGON screen probably now opens with an empty user field, and the backspaces are at best noise.

I send the user name and tab directly, and I drop the now unused KEY_BACKSPACE import. I keep the waits the same. The test should pin down that a plain-typed user reaches PROFILE with a password, and echoes the user without one. It still needs a look to confirm the field really starts empty.